In the instant search results list, a product with no cover for the configured "home" image type can show another product's picture, left over from the recycled row. Rows without a matching cover should show no image, so results never display the wrong product's picture.

Right now the bind step looks up the cover in product.cover using the "home" image type from the configuration. When that lookup returns null, it still calls ImageClass.loadImage with a null URL. I'm not sure how loadImage handles a null URL. It probably does nothing or leaves the current drawable alone. That would explain the stale images: the ImageView comes from a recycled holder and still holds the previous product's bitmap.

The simplest fix is to handle the null case here. When the image is null, I call holder.imageView.setImageDrawable(null), and I keep the normal loadImage path otherwise. I could change loadImage to clear the view on a null URL, but other callers may rely on how it behaves now, so I'll keep the change local. The comment needs updating to match. A test should scroll a list that mixes products with and without a "home" cover and check that rows without a cover show an empty image.